Mapping a stored book entity to a domain book is spread across different helpers: one caller uses a `HighlightUtil` function, another imports a separate `bookmapper.toBook`. Callers should share one consistent book mapping so conversions behave the same everywhere and stay easy to maintain.

Right now `FetchNotebookCandidates` loads every row from `useCase.getBookDao().loadAll()`, turns each into a book through the method reference `HighlightUtil::toBook`, and keys the result by `id`. That map is then looked up with `IdUtils.withSourcePrefix(item.bookId, BookSource.WE_CHAT)`. The widget code does the same conversion through `bookmapper.toBook`. Having two entry points for one mapping invites drift. I want one extension function, `toBook` in the `mapper` package, used by every caller.

In this file the only edits are the import and the call, which becomes `{ it.toBook() }`. An extension can't be used as `HighlightUtil::toBook`, and a lambda reads plainly. The source-prefixed keying and the lookup stay the same, so matching can only change if the new function's output differs. I still need to check that the new `toBook` builds `id` the same way the old helper did. Otherwise local books stop matching notebook entries. Other callers of `HighlightUtil.toBook` and `bookmapper.toBook` probably need the same switch. A test should check that a stored book whose ID carries the WE_CHAT prefix is still found for its notebook.